The debit card number field no longer builds against the current banking vault SDK API. The wrapper's card-number factory, its callback and the `VaultEditTextProperties` parameter names have all changed. The `Hint` composable's type argument was renamed as well. The field also decides it is in error when the entered number is empty, and it passes the raw number to callers. What we want is for the field to follow the SDK's own validity signal. The field should show its wrong-number hint when the SDK reports the number invalid, and it should tell callers whether the number is valid. This keeps our UI in step with the vault's validation. The field is meant for module-internal use.

Today `DebitCarNumberEditText` builds a `VaultEditTextProperties` using the old names: `defaultTextColor`, `defaultTextSize`, `defaultFontStyle`, `defaultHintColor`, `defaultStrokeColor`, `errorStrokeColor` and `backgroundFillColor`. The two trailing padding values of 16 are passed positionally. The composable then calls `wrapper?.createErrorContent` with `getWrapperModifier` and an `onStateChange` that receives the entered string. It sets `isError = number.isEmpty()` and forwards the string to `onChange`. So an empty field counts as the only error. A partial or malformed number gets no error hint, even though the vault is the component that actually knows what is valid.

The SDK wrapper now exposes `getCardNumberTextField(properties, modifierProvider, onChange)`, and its callback reports a Boolean. That Boolean is the better source of truth, so I'll set `isError = !isValid` and change our own `onChange` to `(Boolean) -> Unit`. I could keep the String signature and run a Luhn or length check locally, but that would duplicate the vault's rules and could drift from them. Since the callback shape changes for callers anyway, I'll also make the composable `internal`, so this contract doesn't leak out of the module. I'll switch the properties to named arguments, including `fieldPaddingStart` and `fieldPaddingEnd`, so a future reordering of the constructor can't silently swap the paddings. `Hint` now takes `type` instead of `hintType`, in both the default and the error usages.

One edge case: the error state should only flip when the SDK calls back. Before any input, `isError` keeps its initial value, so the wrong-number hint presumably stays hidden until the first report. I need to check how `isError` is initialised. The corner radii still map `bottomStart` to `boxBottomEndCornerRadius` and the reverse; I'm leaving that alone here, but it deserves a look. With no wrapper, only the label renders and `onChange` never fires, and that stays true. The KDoc still says the error hint appears when the "reported number is empty". That needs rewording to describe an invalid number.

`DebitCardExpDatePicker` needs the same migration: it moves to `getExpiryDateRangeTextField` with a Boolean `onChange`, and its paddings are 16 and 0. Every caller that previously consumed a String now has to handle validity instead, probably in the add-card screen or view model. Tests should pin down that an invalid report from the wrapper shows the error hint and forwards `false`. A valid report should hide the hint and forward `true`. With a null wrapper, only the label should render.